When a system filter set is written back with a mix of loaded and newly added entries, the new entries can end up clashing with entries that already have element ids. This affects both the product/discount list and the EDR field data array, and an entry can be overwritten or placed at the wrong index. Every existing entry should keep its recorded element id. Every new entry should land after all of them, so the update flist sent for a filter set keeps all kept, deleted and inserted entries distinct.

The product/discount array and the EDR data array are both built the same way. The code walks a map (currentProdDiscList, mEdrFieldValue) through its key-set iterator and adds each entry to a SparseArray as it goes. Entries that were loaded or recorded carry an element id. Inserted ones are added with the plain add that takes no id. Because the walk follows map order, an insert can be added before some recorded entries are placed. The id SparseArray picks for it is probably based on what is already in the array at that moment. So it can take an index that a recorded entry later claims, and the later entry overwrites the insert or the two collide. Whether this happens depends on hashing order, which is why it looks random.

I want the order fixed: place every recorded entry first, then append the inserts. Inside each loop I put the insert flists into a local ArrayList, and after the loop I add them to the SparseArray in sequence. I thought about giving inserts explicit ids past the largest recorded one. That would duplicate whatever id-choosing logic SparseArray already has, so I'd rather keep using its plain add. The array is still created lazily. If there are no inserts, the trailing loop does nothing. If there is at least one, the insert branch has already created the array, so the trailing add never sees null. The element id for each insert is still not chosen here.

A test should use loaded products and EDR fields whose element ids are non-contiguous and not in map order, such as products at 1 and 0 plus an insert, and EDR fields at 2 and 1 plus an insert. It should check that kept and deleted entries stay at their ids and that each insert sits at an index above all of them, with nothing lost.